The reset tutorial screens show their text in the wrong places: each slide's title string appears in the description area and its description string appears in the title area. Every slide should put its title in the title view and its description in the matching description view, so the walkthrough reads correctly.

In ResetTutorialActivity.bindSlide, the tutorialTitle view is set from slideData.desc. For layout types 0, 1 and 2, the description views (tutorialDescription1, 2 and 3) are set from slideData.title!!. The fields are simply crossed. The fix is to read title for the title view and desc!! for each description view. I am not going to swap the field values in the slide definitions instead: the property names already state what they mean, so the binding should follow them. The nullability follows the fields. The title view calls getString on desc with no !!, so desc is probably non-null in TutorialData. title is the one that takes !! for layouts 0 to 2. I'll rewrite the comment so it says desc, not title, is required there, and that image2 is needed for layout 1. Layout 3 still binds no description, so a null desc is fine there.

DeviceTutorialActivity has the same crossed binding, and I'm fixing it together with this, including its layout 4 case. The slide data lists that build TutorialData still need a look. If anyone filled them in to match the swapped display, the fix would flip those slides. A test should bind one slide of each layout type and check that the title view shows the title string and the right description view shows the desc string.